The class in app.notify that posts the notice about media files that have gone missing is called MediaIndexer. It does not index anything, so the name misleads anyone reading the scan or registry code. It should be renamed to say what it does, and every user and test should be updated.

Today MediaRegistry keeps a MediaIndexer in its notifier field and builds it from the context in its constructor, next to the MediaScanUpdater. MediaScanService holds another one in a field called indexer. The class's own behaviour is building a notification channel and, through notifyMissingFiles, posting a notice about missing files. Nothing in that is indexing, and a reader of MediaScanService could easily think it writes to the media database. I'm renaming the class to MissingMediaNotification so it matches what it does. Its fields, its request code and its channel setup stay as they are. I'm also keeping the notifier and indexer field names, to keep this a pure rename.

The rename has to reach every reference. That means the import, field and constructor call in MediaRegistry, the same three in MediaScanService, the comment in MediaUpdater that names this class's list under the shared cache key, and the import and calls in NotificationsTest. The existing tests already check that notification id 2 opens the right screen with the right files. They should pass unchanged apart from the name, which shows that behaviour is preserved.